Frame animations loaded for the success, failure, loading and ready-go effects misbehave on older Android versions. On SDK 17 or lower, a sequence with an odd frame count, such as 43 frames, crashes when loading because there is one more odd frame than the array has room for. On SDK 18 and 19, only every other frame gets loaded into a full-size array, so the second half of the animation is empty and playback shows gaps or fails. Every sequence should load completely and consistently on every SDK version, with no crash and no missing frames.

Two places decide whether we are on a "low-end" device, and they disagree. In loadImageRes the flag isLLoation is true for SDK_INT <= 19. In loadCount the same-named flag is true only for SDK_INT <= 17, and there it halves the array size. According to the existing comments, when loadImageRes's flag is set only odd frames are loaded. On SDK 18 and 19 that means odd frames go into an array sized for every frame, so roughly the second half stays null. I should check the loop body to confirm how the index is computed, but the comments are explicit about the result.

The second problem is arithmetic. loadCount uses integer division, for example SuccessStartCount/2. That rounds an odd count down. The odd frames from 1 to n number (n+1)/2, so for 43 frames we get 21 slots but make 22 writes. The last write overruns the array.

I plan to fix both at the source rather than patching the loop. First, I lower the cutoff in loadImageRes to 17 so it matches loadCount, which makes the array size and the skipping behaviour agree. Second, I change every branch in loadCount to (count+1)/2. I could instead make the loop stop one frame early, but that silently drops the final frame of odd-length animations, which is the frame the animation settles on. Pulling the threshold into one shared helper would also be tidier. Keeping the change to the two existing expressions is smaller, though, and I will update the comments at both sites so the pairing is obvious.

Edge cases: for even counts, (n+1)/2 equals n/2, so even-length sequences get the same array size as before. Only odd-length sequences gain one slot. On SDK 18 and 19, every frame will now load, so those devices use more bitmap memory than before. That is probably acceptable, since they previously allocated a full-size array anyway, just half-empty. loadCountAll and resName also feed into loadImageRes. I still need to look at how resCountAll bounds the loop, so that it lines up with the new size for both parities.

A test should cover each type constant: SuccessStartCount, SuccessLoopCount, FailureStartCount, FailureLoopCount, LoadingCount and ReadGoCount. At SDK 17 and below, the returned array length should equal the number of odd frames, no element should be null, and no index exception should be thrown, especially for odd totals like 43. At SDK 18 and 19, the array should be full length with no null entries. An even-count case should confirm that its size is unchanged.